The role-report test confirms that each report type reaches the game callback, but it never checks that role data actually reaches the server's role-report endpoint. A regression in the server request could pass unnoticed. The test should verify the server-side payload for the create-role and enter-server reports.

In roleReportsReachServerAndGame, the logged-in path checks the callback string from report(...), such as "upload:success:type: SDK_CREATE_ROLE data: ". The one server-side check uses logged(...) for "/user/online_time" with "cmd=start". Nothing confirms that "/role/report" is requested or what it carries. So a success callback could fire even if the server request were dropped or held the wrong fields.

I'm adding assertions with the existing logged helper. After the create-role report with power "900", I expect "/role/report" with "cmd=update_role" and "role_power=900". After the enter-server report (type 4), I expect "cmd=enter_server" and "server_id=s1". The "s1" probably comes from the role(...) fixture, which is worth confirming. This pins the command name and a key field for each type. I'm also adding a short comment summarising the test: a toast when not logged in, delivery of each type when logged in, and nothing sent for incomplete data. The existing empty-string check for incomplete data stays as it is. No production code changes.